Followed playlists have no record of when the user followed them, so they can't be ordered newest-first. Playlists also can't be passed around as Java-serializable objects. Followed playlists should keep their follow time and sort most-recent-follow first, and Playlist should be serializable.

Right now Playlist is a Parcelable data class whose last constructor property is youtubePlaylistId. writeToParcel writes id and the other string fields, then position, videoCount and youtubePlaylistId, and createFromParcel reads them back in the same order. Nothing on the class records when a playlist was followed, so a list of followed playlists has no ordering key beyond position. I'll add a timestamp Long defaulting to 0 as the final property and store it negated, so a plain ascending sort puts later follows first. That is probably what the stored follow data will be ordered by, and it avoids a descending query.

Because the parcel format is positional, the new field has to be written last and read last. If the write and read orders differ, every field after the mismatch comes back wrong. Adding it with a default keeps the @JvmOverloads constructors and existing callers working. I'm also marking the class java.io.Serializable, like Video, so it can go wherever a Serializable is expected. A test should round-trip a Playlist with a nonzero timestamp through a Parcel and check equality. It should also check that a default playlist keeps timestamp 0. Places that create followed playlists still need a look, so they set the negated time.